Our Robolectric host tests can only open the app through the normal launcher start, so there is no way to test jobs that begin from a link or a push notification. Separately, tapping a bottom tab by its visible label does nothing, because clicking the label view never reaches the tab that owns it. Tests need both: opening the app from a given intent, and tapping by text or id the way a finger does.

Right now `HostTest` has a `launch(int settleSeconds)` that, judging by its tail, settles after starting the app. `find` resolves a name to a view by id first and then by text. The existing tap step probably calls `performClick` on whatever `find` returns. When the found view is a tab's label, that click lands on a TextView with no listener, so the tab is never selected. Walking up to the nearest ancestor with click listeners, as `HomeHost.tapCard` does, is fine for cards. For tabs and other widgets that react to touch events rather than a listener, though, the honest path is to dispatch a real ACTION_DOWN/ACTION_UP pair at the view's centre, taken from `getLocationInWindow`, through the root view, and let the hierarchy route it. Afterwards I settle for a second. The catch is that the view must be laid out and on screen, or the coordinates mean nothing.

For intents, I add an overload `launch(Intent, int)`. It mirrors the setup work: it installs `FakeAndroidKeyStore`, starts `BackendStub`, sets `backend.url` and keeps `backend`, then calls `open(intent)` and settles. I still need to check that `open` exists and starts the activity the intent resolves to. Tests should pin down that a deep-link intent lands on the right screen, and that touching a tab label actually switches tabs.